The SelraRiaDataSource interface types its callback parameters as NullaryFunction<Outcome>. That is a project-local type, not Kotlin's standard zero-argument function type. Kotlin callers and implementers work with plain lambdas, so they have to convert or wrap every argument, and their overrides do not line up with the interface. The parameter should be the standard Kotlin Function0 type everywhere it appears: inquiry, inquiryDetails, inquiryLine, notAcceptedReasons, transferProperties, and the read and write overloads. Neighbouring data-source and repository interfaces are getting the same treatment, so the layer ends up consistent and lambdas can be passed directly.

Today several suspend-style methods on SelraRiaDataSource take a NullaryFunction<Outcome> next to the request object. These are inquiryDetails, inquiryLine, notAcceptedReasons, inquiry, transferProperties, the first two read overloads and the first two write overloads. Each also takes a trailing Continuation that carries the Result. The interface Javadoc describes that extra argument by the NullaryFunction name too.

The problem is that NullaryFunction is its own type. A Kotlin lambda of type () -> Outcome compiles to kotlin.jvm.functions.Function0, not to NullaryFunction. So a Kotlin implementation whose override takes a lambda parameter would not match these Java signatures, and Kotlin call sites cannot hand over a lambda without some adaptation. The other interfaces changing alongside this one have the same mismatch. OpenAccountDataSource uses NullaryFunction<Outcome>. TicketRepository uses NullaryFunction<UnitValue> and DialogWrapper in place of Continuation. So this is one pass that brings the Java-facing signatures back onto the real Kotlin runtime types.

I could keep NullaryFunction and add adapters at the boundary, but that gives every call two function types to convert between, and it is exactly the friction we want gone. Making NullaryFunction extend Function0 would still leave the declared parameter type narrower than what a Kotlin lambda provides. The direct fix is to declare the parameter as Function0<Outcome> and import kotlin.jvm.functions.Function0. I keep the type argument invariant, as it was before, and leave the parameter name nullaryFunction alone, because only the type matters for matching. The Javadoc on inquiryDetails should name Function0 so it stays accurate.

Overload resolution needs care. The two read overloads that take InquiryReq differ only by the extra boolean, and that still holds after the swap because the parameter counts differ. The write overloads are told apart by their first parameter, CustomerTypeReq, InquiryReq or IssueStep2ReceiversInfoReq, so they stay distinct. The third read and third write take no function at all and are untouched. The erased JVM signatures do change, though. Any Java class implementing this interface, or any code calling these methods with a NullaryFunction instance, will stop compiling until it is updated. That is wanted, because it surfaces every place that needs fixing.

Beyond this file, every implementation of SelraRiaDataSource needs its parameter types changed, and callers that build NullaryFunction instances need to pass lambdas or Function0 instances instead. The sibling interfaces move in step. I still need to check whether NullaryFunction is used anywhere after this sweep, and whether it can then go away. If it stays in use elsewhere, it is probably worth knowing why.

For tests, I want proof that a Kotlin lambda returning an Outcome can be passed straight to inquiry, inquiryLine, notAcceptedReasons and transferProperties. The implementation should invoke it and produce the same Result as before. The read overload test should confirm that the call with the boolean yields ChequeDetails and the call without it yields ChequeLayoutInfo. For write, the InquiryReq variant should yield ChequeItem and the CustomerTypeReq variant ChequeOptions. A compile-level check that a Kotlin class can implement the interface with lambda-typed overrides would pin down the interoperability this change exists for.